The ZLog helpers use one-letter names such as w, f, v, d and u. A reader can't tell what each one does at the call site. Callers across the codebase should move to descriptive logging names, so it is clear whether a call formats, warns or logs a throwable. Behaviour stays the same.

In this file's API router callback, once the other API's result has been decoded, or the decode error has been folded into apiResp with code 3, the outcome is logged with ZLog.w. It passes a format string with actionId, code, msg and result. The name w says nothing about the fact that it formats its arguments and logs as a warning. Judging from the other call sites, w maps to warnFormat, f to logFormat, v with a Throwable to warnThrowable, d to log and u to warn. So here I only swap w for warnFormat and keep the format string and arguments exactly as they are.

The rename only makes sense if it is done consistently, so the cache centers, callback and service centers, and the UI widgets all move at once. Other callers probably remain and still need a look. The new method names have to exist in ZLog and behave exactly like the old ones, including the %d handling for the code field. A test should check that warnFormat produces the same formatted message that w produced.